A path value index built on a multi-step path whose steps all carry values reports key type 12. It should report the type of the last step's value, as a single-step path does. This matters because the matcher keys entries by the last step's values, and the reported key type should agree with that.

Today getKeyType starts at getLockMode() and walks down the first-child steps. As soon as any step after the first has a child value, it returns 12. Otherwise it descends the last step's values and decides the type from its leaf. That early return assumes a value on an intermediate step means a mixed or multi-valued key. But the parser probably gives every step of the path the same values, so any path longer than one step with a value hits that branch and gets key type 12. That disagrees with the matcher, which keys by the last step's values.

The fix is to drop the early return inside the step walk and let the last step's leaf alone decide. The existing rule stays: several values ('+') still give 12, and a step with no value gives its own type. I'll update the comment to explain why the other steps are ignored. I still need to check that the parser really copies values to every step. A test should pin down that a two-step path with one value reports that value's type, and that a '+' value still reports 12.